The payments screen's error retry handler in the fragment calls `loadPaidOrders` on `PaymentsViewModel`, but the function is `internal` and may not be reachable from where the fragment lives. The retry path should compile and work. The export path's failure construction should also be tidied.

Today `PaymentsViewModel.loadPaidOrders` is marked `internal`. The fragment's adapter callback maps `FailureType.RETRY` to `viewModel.loadPaidOrders()`, so the function has to be visible to that caller. The fragment's imports suggest it may sit outside this module: its R class is `com.ocd.salesbee.R`, and `findMainNavController` comes from a loyalty UI package. If so, `internal` blocks the call. The simplest fix is to make the function public. Moving the retry logic into the fragment would duplicate the job cancellation and sorting setup, so I'd rather not.

Alongside the fragment changes I'm also dropping the explicit `<PaymentListExportData>` type argument on the `Failure(FailureType.FATAL)` branch in the export combine. This probably relies on inference from the lambda's expected result type. That still needs a check, because the `Loading` branch keeps its explicit argument and inference across `when` branches can widen to a common supertype. Tests should pin down that a retry click re-triggers loading, and that a profile failure still emits FATAL to the export LiveData.